In the credit calculator, the advance payment shown under the plan list comes from the first plan even when that plan cannot be used for the entered total. Above the 6-month plan's limit, users see the wrong advance. It should match an offered plan.

Right now the loop in CalculatorFragment takes the advance of the first credit in creditArray as the displayed payment, no matter whether that credit applies to the total. So with a large quantity, the 6-month plan's advance appears even though only the 12-month plan is offered. I'll take payment from the first credit where c.canUse(total) holds, which keeps the existing "first wins" rule but skips plans that don't apply. While here, amount, advance, month and payment are ints. Price times quantity with margin can grow large, so I'll make them long. Formatting then goes through Api.moneyFormat with BigDecimal.valueOf; I still need to check that this overload exists.

The test should use the 1 500 000 price with quantity 20. It should check that ll_credit_list holds exactly one row and that tv_advance_payment reads the advance_payment string with "0", the 12-month plan's own advance.